The test host registers each bundled asset as a data source only through its AssetFileDescriptor. The variant that takes a raw file descriptor plus start offset and length never gets exercised against real asset files. Assets should also be registered that way, so the offset-and-length path is covered too.

Today, registerAssets walks the asset tree. For each file that can be opened with openFd, it calls register with DataSource.toDataSource(fd), the child path and the file's bytes. So every asset is checked through one entry point only. The overload that takes a FileDescriptor, a start offset and a length is never used here. Yet it is the form an app holds when it has already unpacked the AssetFileDescriptor. Asset descriptors point into the apk, so the offset is what tells one asset from another.

I keep the existing registration and add a second one inside the same try block, built from fd.getFileDescriptor(), fd.getStartOffset() and fd.getLength(). The descriptor stays open for both calls. The data source layer then needs a way to name a bare descriptor. In the constructor I install a transform through DataSource.setFileDescriptorTransform that maps each one to "apk@" plus its offset. That gives each asset a distinct, stable key. A test should show that a data source built from descriptor, offset and length resolves to the same bytes as the AssetFileDescriptor form. It should also show that two assets in the apk do not collide.